The ranking screen still imports InputEvent from the opaque `c3` package and sets its card button style through single-letter fields like `a`, `f` and `b`. It should use the standard libGDX scene2d InputEvent and the named button style slots (up, down, checked), matching the other screens being moved over.

Right now the ranking screen builds each card button by making a tinted normal patch and a tinted pressed patch, then assigning them to `cardButtonStyle.a`, `.f` and `.b`. The comment even talks about "f and b style slots". Those names are unclear. The store screen is getting the same treatment in parallel, with `a`, `b`, `f`, `e` and `p` mapped to `up`, `down`, `checked`, `disabled` and `font`. So the mapping here is probably `a` to `up`, `f` to `checked` and `b` to `down`. The InputEvent import also moves to `com.badlogic.gdx.scenes.scene2d`, as it does in the sibling screens.

I'm keeping the rest of the file as it is. `c3.Actor`, `c3.Group`, `e3.Button` and the patch calls `q().r(...)` stay untouched, so this step changes only the import and the style fields. The stale comment about the "f and b" slots should now refer to checked and down. I still need to check that the named fields exist on the style class in use and that the listeners accept the new InputEvent type. A quick check should confirm the cards show the secondary color when idle and the accent color when pressed or checked.